When I save a bot template with a buy that has a trigger offset and a price offset, then create a bot from that template, the bot's buy does not get the offsets I entered in the matching fields. The two values seem to be swapped between the trigger field and the price field. A bot made from a template should show exactly the trigger offset and price offset the template saved. Otherwise the bot places orders at prices the user never chose.

In BotTemplateOp, getPrimaryTrend and getPrimaryChange return triggerSign and triggerOffset, and getSecondaryTrend and getSecondaryChange return priceSign and priceOffset. The code that builds a bot's operations from a template probably reads "primary" as the price side and "secondary" as the trigger side. That would put the template's trigger offset into the bot's price offset field and the reverse. The stored fields look right. Only the mapping in these getters is backwards.

I could reorder the arguments at each place that builds a bot op from a template instead. That would keep "primary" meaning trigger inside the template class, but it would be out of step with how the bot side reads these names. There may also be more than one caller to fix. Swapping the getters in BotTemplateOp fixes the mapping at its source: primary becomes priceSign and priceOffset, and secondary becomes triggerSign and triggerOffset. Anything else that calls these getters still needs a look so that it does not quietly flip the other way.

The template test should enter values through the row the way a user does. That means setting the text and ending with the keyboard's Done action, so the value is committed. The trigger offset and price offset should be clearly different, such as 0.5 and 6. After saving, the test should open a bot from the template and check that the bot's buy row shows "0.5" for the trigger offset and "6.0" for the price offset. In the template's buy row, before typing, the test should also check that the fields a template never reads are hidden: units, the prices view and the total.